The test helpers cannot yet cover the payment module. Singletons from the payment frame and the redeem plugin, along with the static charge info, carry over from one Robolectric test to the next. Tests also have no way to follow the app into the activity it launches, such as the payment screen. Purchase-flow tests need both a clean static state and a way to drive the next screen.

Right now TestSupport.reset() walks a table of class and static-field pairs. For each one it makes the field accessible and sets it to false if it is a boolean, or to null otherwise. The table covers the cache, PluginBridge and StandardPlugin, but none of the payment classes. PaymentPlugin keeps a static instance, and the payment UI callbacks read ChargeWrapper.chargeWrapper, so state from one test would leak into the next. I'll add PaymentPlugin.instance, RedeemPlugin.instance and ChargeWrapper.chargeWrapper to the table. The loop already seems to handle a class that cannot be loaded, probably by catching the lookup failure, so modules that are absent from a build should be fine. That still needs a look.

For navigation, I'll add a startNext(from) helper. It takes the next started intent from the activity's shadow and falls back to the application's shadow, because the plugin may start the screen from the application context. It then builds that component's class with Robolectric and calls setup(). It returns null when nothing was started, and it wraps ClassNotFoundException in a RuntimeException. Callers should wait on peekNextStartedActivity first, because the start may be posted to the main handler. The tests should pin down that the started screen is PriveBexActivity and that it carries the expected extras.